The local package download test only looks at the status text once, right after the download starts. It expects the text to begin with "Gegevens worden opgehaald (". That one look is timing-dependent and says nothing about whether the progress display really moves. The test should confirm that, while the package downloads, the screen shows the progress message at the start and at the end, "Gegevens worden opgehaald (0 %)" and "Gegevens worden opgehaald (100 %)". It should not depend on when it happens to sample.

Right now thePackageIsDownloadedUnzippedAndListed calls download() and then immediately asserts that error() starts with "Gegevens worden opgehaald (". That only proves some progress text was on screen at one moment. It can flake depending on how far the download has got, and it never checks that the percentage goes from 0 to 100. The screen presumably updates whenever a "contentAvailabilityChanged" local broadcast fires. So the natural fix is to record what error() returns each time that broadcast arrives, instead of polling the view.

Before download(), I register a BroadcastReceiver with LocalBroadcastManager on app() for the "contentAvailabilityChanged" action. Each time it fires, it appends error() to a list. Then I drop the early assertion and, after the rows appear and data.db exists, assert that the list contains both the 0 % and the 100 % messages, using the list itself as the failure message. One thing is unclear: error() read inside the receiver reflects the view only if the activity updates it before or alongside this receiver. That ordering needs a look, and it is probably why the 0 % and 100 % states are checked with contains rather than as an exact sequence. The receiver is never unregistered. That is acceptable if each test builds a fresh application, but it is worth confirming in AppTestCase. New imports cover the receiver types and List.